The gift-card dialog for game sub-accounts still calls the old utility names, ToastUtil.showToast and DialogUtils.showMessageDialog. The shared utility classes are being renamed across the project, so this dialog has to move to the current names, ToastUtil.show and DialogUtils.showMessage, or it will not build. What the user sees, including every toast and the "领取成功" message dialog, must stay exactly as it is.

In receiveGiftCard, the dialog shows a toast when no sub-account is selected, and again when the account id string is empty. In the onSuccess callback it dismisses the loading dialog, toasts the server message, copies the card password, and shows the success dialog only when getCode() is greater than 0. Then it dismisses itself. The toasts go through ToastUtil.showToast and the success dialog through DialogUtils.showMessageDialog. Other call sites in the project are moving to ToastUtil.show and DialogUtils.showMessage, so I assume the old names are going away, and this class has to follow or it won't compile.

I'll do a pure rename at the four call sites and keep the same arguments: activity, the same literal strings, and getMsg(). I won't keep a deprecated alias or wrapper in the util classes, because the rest of the codebase is converging on one name. Control flow stays the same, including the code > 0 check and the unconditional dismiss. The comments in the method already describe behaviour that doesn't match the code, such as "stays open if there is an error". That is a separate issue, and I'm leaving it alone in a rename. No behaviour changes, so the test to pin down is that the project compiles. A quick manual check should also confirm that the "请选择游戏小号" toast and the "领取成功" dialog still appear.